The "Get" button for inventory mode on the UHF settings screen never asks the reader anything. It just resets the choice to "unknown." Users can't see which mode (EPC, EPC+TID, EPC+TID+USER) the reader is actually in, or which USER start and length it uses. Pressing Get should read the mode back from the reader and show it, and report whether the read worked.

Today the btnGetInventory case only calls resetInventoryViews(), and a comment admits it never reads the mode. That helper hides llUserPtr and llUserLen and checks rbUnknown. The reader exposes getEPCAndTIDUserMode(), which returns a byte array. I'll call it from the click handler. When the result has length 3 and its first byte is 0, 1 or 2, I check rbEpc, rbEpcTid or rbEpcTidUser in that order. For mode 2 I first fill etUserPtr and etUserLen from bytes 1 and 2, masking with 0xFF so values above 127 don't go negative.

To toggle the USER rows I route through onClick with the chosen radio button, so the visibility logic the radio clicks already use is reused rather than duplicated. That needs a look to confirm it doesn't overwrite the fields I just filled. A null result, a wrong length, or an out-of-range first byte falls back to resetInventoryViews(). The toast shows get_succ whenever the result is non-null, even if the mode isn't recognised, and get_fail otherwise.

The settings screen test should set the fake reader to {2, 3, 5} and check that rbEPCTIDUSER is checked, the USER rows are visible, the fields read "3" and "5", and the toast says "Done". It should then set {7, 0, 0} and check that rbUnknown is checked and llUserLen is GONE.